Our activities inherit from a base class named BaseActivity2, which says nothing about its role and hints at a leftover second version. Renaming it to the clearer AppBaseActivity, and updating every activity that extends it, makes the hierarchy easier to read and maintain without changing behavior.

YoutubeVideosActivity, like SplashActivity, FavoritesActivity, HeatMapActivity and many other screens, extends BaseActivity2 and imports it from the unnamed package. The "2" suffix carries no meaning, so readers cannot tell it is the shared app base. I am renaming the class to AppBaseActivity rather than adding a new class beside it. Keeping both would leave two parallel bases and invite drift, and a typealias would keep the confusing name alive.

This is a pure rename, so each subclass only needs its import and its superclass reference changed. That covers Java files using extends and Kotlin files calling the constructor, including ones with extra interfaces like OnMapReadyCallback and LocationListener. The base class file itself has to be renamed as well. I still need to search for any remaining BaseActivity2 references, such as casts or reflective uses. A clean build with unchanged behavior is the real test here.